Call sites that read inside a write transaction currently downcast the write transaction to a read transaction before they can call read helpers such as invite lookup or DM hash lookup. This is noisy and fragile. Read helpers should accept a write transaction directly, so these casts go away.

Inside store.execute, GroupInviteStore calls GroupStore.readInvite with `txn as ReadTxn`, and DmService calls DmStore.lookupByHash the same way. The casts only compile because the read helpers take ReadTxn while the lambda hands us a WriteTxn. If WriteTxn really is a subtype of ReadTxn, the cast adds nothing but noise and an extra import. If it is not, the cast is a runtime failure waiting to happen. Either way, these call sites should not need it. I plan to make WriteTxn usable wherever a ReadTxn is expected, probably by having it extend or implement ReadTxn in the lmdb package. The alternative is to overload every read helper, and that would multiply signatures.

Once that holds, I drop the casts and the now-unused ReadTxn imports in both files. I still need to check the other read helpers and other callers for similar casts. A test should run readInvite and lookupByHash inside a write transaction and confirm they see data written earlier in that same transaction.